The screens still call the lifecycle helpers through the opaque androidx.lifecycle.a0_2 class: a0_2.g to tie a flow to a lifecycle state, and a0_2.k to get a view model's coroutine scope. The same goes for H_2 where a LiveData is meant. Readers cannot tell what these calls do without opening the helper. I want every call site in the home activity, and in the other screens and view models that use these helpers, to name the real AndroidX lifecycle entry points directly. Behaviour should stay exactly the same. The goal is readable, reviewable lifecycle code.

In HomeActivity, onCreate builds two lifecycle-bound flows. One is the VPN connection state, watched by VpnSessionObserver. The other is the network state from NetworkStateChecker, passed through TransformedFlow to NetworkRetryObserver. Both are limited to Lifecycle.State.STARTED through a0_2.g and launched into a0_2.k(homeViewModel). The same a0_2.k call also supplies the scope for SetupHomeLambda and, later on, for SessionStateHandler inside checkVpnSessionState. Going by argument order and use, a0_2.g is the flow/lifecycle/state operator and a0_2.k is the view-model scope accessor. The name a0_2 says neither of those things.

The plan is to call FlowExtKt.flowWithLifecycle and ViewModelKt.getViewModelScope directly. These are the standard AndroidX entry points for those two jobs. I'm doing a direct substitution rather than adding a local wrapper in BaseActivity or BaseViewModel. A wrapper would just bring back the indirection I'm trying to remove. Every argument stays identical: the flow, getLifecycle(), minActiveState, and the view model instance. So collection should still start and stop at STARTED, as it does now. The import of a0_2 goes away and the two new imports come in. The K_2, z_2 and L6.K_2 helpers are not part of this rename and stay as they are.

The same swap belongs in SettingsFragment, ServerListFragment, VpnFragment (RESUMED flows), VpnFragmentListener, SplashActivity and SubscriptionViewModel. In SubscriptionViewModel, H_2 also becomes LiveData for the viewModelState field and its cast. Before I trust the swap, I still need to confirm that a0_2.g and a0_2.k really are thin aliases of those AndroidX functions. If a0_2.k ever differs from the viewModelScope accessor, for example by keying a different scope, collectors would end up in a different scope. After the swap, a0_2 and H_2 may have no callers left, and that is worth checking.

Nothing here is meant to change behaviour. The existing comment notes that each onCreate launches another collector in the view model's scope. That quirk stays as it is; this change doesn't address it. A test should pin down the lifecycle window:
- a connection-state emission reaches VpnSessionObserver only while the activity is at least STARTED;
- collection pauses below STARTED;
- a restored network still triggers the ads retry through NetworkRetryObserver;
- SetupHomeLambda and SessionStateHandler still launch in the view model's scope, so they are cancelled when the view model is cleared.